In the English lesson comment screen, the list is assumed to always start with a question row, but sometimes there is none. When that happens, loading more comments requests from the wrong offset, and a newly posted comment with no admin comments above it lands one slot too low. A late post callback can also touch the screen after the fragment is detached. The list should behave correctly with or without a question row.

The load-more call passes adapter.itemCount - 1 as the offset. That subtracts one for the question row at the top. When questionAskQuestion is empty there is no such row, so the offset is one too small and the server probably returns a comment that is already displayed. In postCommentSuccess, indexAdminTemp starts at 0, which is the question row's index. The new comment goes in at indexAdminTemp + 1. With no question row and no admin comments, that puts it at index 1 instead of 0, below the first existing comment.

I'll use TextUtils.isEmpty(questionAskQuestion) as the test for whether the question row exists, since that is what the offset should depend on. The offset then becomes the full itemCount when the row is absent. indexAdminTemp will start at -1 when the row is absent, so that a post with no admins inserts at 0. I'll update the comment to describe both starting values. I also add an isAdded guard at the top of postCommentSuccess so the callback does nothing after detach. Tests should check the insert index and the load-more offset both with and without a question row, and with and without admin comments.